AppHelper's shared preference editor goes by different names in different screens, such as prefsEditor in the user-data form and editor in the intro page. The profile form should save through the same single editor as every other screen, so all writes reach one store.

Today the user-data form writes name, family and email to preferences through AppHelper.prefsEditor. It writes a value only when its field is non-empty, and sends "" to the server otherwise. It commits synchronously before calling addAuthParams for the "UploadFile" upload. The user store reads these keys through AppHelper.preferenceStore and writes them through the one editor, so the form has to use that same editor. A separate Editor probably keeps its own pending puts, which another editor's commit would not write.

I will point every write and the commit here at that editor and change nothing else. I will not keep the old name as an alias, because a second name invites a second editor. The behaviour stays as it is: an empty field still leaves the stored value untouched, and the commit still runs before the upload. The other callers need the same rename, and AppHelper's declaration needs a look. A test should submit the form and check that preferenceStore holds the entered values. It should also check that an empty field sends "" and keeps the earlier stored value.